LocationAdapter relies on in-house helper wrappers, collections.ArrayConverter and compat.ContextCompat, for an array-membership check and for loading drawables. Other order screens are moving to the standard Kotlin stdlib and AndroidX equivalents. This adapter should do the same, and its icon selection must behave exactly as it does today.

Today the adapter decides which icon and line to show per row by checking whether `filter` is one of 2, 4 or 997. It does that check through `ArrayConverter.contains`. It loads drawables with `ContextCompat.getDrawable` imported from `compat`. The rest of the order flow (GreetingChatDialog, DetailOrderActivity, LocationStatusUpdater, PoinRewardAdapter) is being moved onto `kotlin.collections.ArraysKt` and `androidx.core.content.ContextCompat`. Keeping a private wrapper here would leave two parallel utility paths. So I swap the imports and call `ArraysKt.contains` with the same boxed `Integer[]` and `filter` argument order. The `ContextCompat.getDrawable(context, id)` call sites keep the same shape, so only the import changes. I should still check that the androidx `getDrawable` signature matches the wrapper's.

The risk is in the membership semantics. `ArraysKt.contains` on an object array uses equality, so a boxed `filter` of 2, 4 or 997 still has to match. A test should confirm that position 0 and later positions get the right icons for filters 2, 4 and 997. It should also confirm that other filters only change the last row.